When an export block is for the first coupon (iCoupon 0) and no manual label is given, the header shows 25 blank characters instead of a coupon number. An untitled first coupon should read as coupon 1, while a block given a title keeps showing that title.

Today formatGridBlock prints the coupon number only when iCoupon is above 0. For iCoupon 0 it always takes pManualLabel and cuts or pads it to 25 characters. That is right when a caller supplies a title. When the label is empty, though, the first coupon's header line is just padding, and nothing in it says coupon 1. I want the numbered branch to run whenever iCoupon is positive or pManualLabel is empty, so an empty label falls back to EXPORT_FACTORY_COUPON with iCoupon+1. A non-empty label on coupon 0 still takes priority. The Javadoc needs updating to match. pManualLabel is dereferenced with isEmpty, so a null label would probably throw; callers that pass null still need a look.

The same condition in ImportExportGridFactory changes alongside this, together with its comment, so both exporters agree. A test should pin down two cases. An untitled first coupon's text must contain the coupon-1 label followed directly by the first grid's number. A titled block at coupon 0 must still start with the padded title.